The sketch hard-codes the palette size as the literal 32 in several places: the array that holds the palette colours and the loops that save, export and load them. It also scales blocks with hard-to-read chains of divisions and uses an out-of-range red value for the selection marker. If the palette size changes, saving or loading colours would go wrong or fall out of step. I want the palette code to follow the project's single colour-count setting. I want the scale arithmetic written plainly so the intended factor is obvious. The selection marker should use a valid colour value. What is drawn should look the same.

Right now `c64ColorRGB` is allocated as `new Color[32]`. `saveColors`, the string export loop after it, and the loader all iterate `o<32` or `z<32`. The file probably already has an `amountColors` value describing how many palette entries exist, and I still need to confirm that it is defined and set to the count the palette really uses. If it is, tying the allocation and all three loops to it removes the risk of the array and the loops disagreeing. I am not changing the `c64Colors` index table. It stays written out with 32 entries, so I should check that its length still matches `amountColors`.

The drawing code passes scale factors like `(blockSize)/8/2` to `drawBlock` in the block picker. The playfield passes `(iplayfieldSizeXSegment)/4/2/2` and `(iplayfieldSizeYSegment)/8/2`. With non-negative ints, repeated integer division equals one division by the product, so these are exactly `/16`. Writing `blockSize/16` and `iplayfieldSizeXSegment/16` keeps the result identical and makes clear that a block is 16 pixels across. The stale `// blockSize = 32` note goes away.

The edit-area sizes need more care. `(sizeX/2)/8/2*2` is `sizeX/32*2`, which is not always the same as `sizeX/16`. They match when `sizeX` leaves a remainder below 16 when divided by 32, but not otherwise: 48 gives 2 one way and 3 the other. The same applies to `esegmentSizeZ`. The existing comment says both come to 16 for a 256-pixel edit area, and 256 is a multiple of 32, so the values for the current layout should not change. I'm choosing `sizeX/16` and `sizeY/16` because that expresses "16 block pixels fill the area" directly. It also behaves better if the area size changes later. I'll confirm what `sizeX` and `sizeY` are actually set to before relying on that.

`fill(256,0,0)` uses a channel value above the 0–255 range. Processing probably clamps it, so `255` should look the same while being a valid value. To check the change, I would save colours, reload them, and compare every entry up to `amountColors`. I would also check that the picker, the edit area and the playfield render at the same size as before with the current dimensions.